The project list fragment uses names that do not match what they hold, which makes it hard to read and maintain. The field that stores the project-click callback is called as if it were a device interface, even though its type and setter talk about projects. The method that filters projects by the search text has an unclear name that says nothing about filtering projects. The local that holds the sub-line reply in the 401 handler is named after rules. Names should describe projects, project filtering and sub-line messages. Behaviour must stay exactly the same.

The fragment keeps a private InterfaceProject field named interfaceDevice. The public setter, setInterfaceProject, takes a parameter that is also called interfaceDevice. The item click listener checks that field for null and then calls onItemClick on it with a project id. That id comes from listProjectsShow while isFilter is set, and from listProjects otherwise. The text-change path calls a private method named staticonFilter, and that method logs itself as "programFilter". In the handler, case 401 casts msg.obj to a String named rulesMsg, logs it as "subLineMsg" and passes it to analysisSubLineMsg. In all three places the name disagrees with the type, the log text or the callee, so a reader has to stop and work out what the value really is.

I'll rename the field and the setter parameter to interfaceProject so they match the type and the setter. I'll rename staticonFilter to projectFilter, since it filters the project list by the search string. I'll rename rulesMsg to subLineMsg so it matches both the log label and analysisSubLineMsg. The field and the filter method are private, and the local only lives inside the case block. The public setter keeps its name and signature, so callers in other classes are not affected. I'll leave the "programFilter" text in the filter's log line alone. Changing it would not affect behaviour, but I want this to stay a pure rename.

There are some things to watch. The isFilter branching and the indexing into listProjectsShow or listProjects must stay exactly as they are. The comments about the spinner and the position mapping still apply and should not change. Before I finish, I should search the file for any leftover uses of interfaceDevice or staticonFilter, because a missed one would stop the build. Reflection or string lookups on these names are unlikely, but a quick search costs little.

Nothing should behave differently, so a full build is the main check. If there is a test for the fragment, it should still prove two things. After a filter, tapping a row reports that row's project id from listProjectsShow. With no filter, the id comes from listProjects.